In the moment detail list, every bind of the moment row adds another throttled audio-click subscription to the presenter. The old ones are never dropped. As rows are rebound on scrolling or refresh, the presenter's disposable set keeps growing, and stale subscriptions holding old moments and positions stay alive until the presenter is cleared. Rebinding a row should leave exactly one live audio-click subscription for it. Separately, rebuilding the item layout should start from an empty type list, so a rebuild does not leave stale or duplicated row types behind.

In the view holder's bind, I wrap the `ll_moment_audio` clicks in `throttleFirst(1, SECONDS)`, observe them on the main thread, subscribe a `MomentAudioClickListener`, and pass the resulting Disposable to `adapter.presenter.addDisposable`. The holder keeps no reference to it, so nothing removes it on the next bind. Each rebind adds one more entry to the presenter's composite, along with the moment, holder and position that entry captured. I want the holder to remember its last subscription in a private nullable `Disposable` field. Before subscribing again, it calls `compositeDisposable.remove(it)` on that subscription, then stores the new one via `.also`. `CompositeDisposable.remove` disposes the removed item as well as dropping it, so the stale listener stops. I could dispose the whole composite, but that would kill every other row's subscriptions and whatever else the presenter tracks. Keeping one field per holder is the narrowest fix. On a first bind the field is null, and `let` skips the remove. A null moment still returns early and leaves the previous subscription in place, which matches the stated behaviour that the row keeps what it showed.

In `buildItems`, itemCount is reset to 0 but itemTypes is not cleared, and the comment relies on callers to clear it. I will clear itemTypes inside the function so the two are reset together. Then a caller that forgets cannot end up with a types list longer than itemCount.

The same leak exists in the other moment adapters, the comment adapter and its parent-comment voice view, so they get the same holder field and remove-before-add step. A test should rebind one holder several times and assert that the composite's size stays constant and the earlier disposables report disposed. Calling buildItems twice should yield an identical itemTypes list.